The shared test helper that workflow, work-item and job tests use to set up projects, uploads, submissions, groups and jobs is called `G5Calls`. That name says nothing about what the class is for. It should be renamed to describe its role so the tests read clearly.

`G5Calls` is a package-private final class with a private constructor and static helpers: `workarea`, `upload`, `submit`, `addGroup`, `createProject`, `start` and `waitFor`. Its own doc comment says it holds the calls that workflow, work item and job tests use to set up their data, so the name should say that. I am renaming the class and its constructor to `WorkflowFixtures`. I keep it as one class rather than splitting it by concern, because the helpers are small and are used together.

Every caller has to follow the rename. In this test that means the two uploads and the submit before the submitted-workitems checks. Other users include the tests for the principal manager, content sources, permission-operation debug, groups, local edit, workflow tasks, current work data and workflow info, and probably more. No behaviour changes. The proof will be that the whole test suite compiles and passes unchanged, with no reference to `G5Calls` left anywhere.